Insurance plan benefits are currently stored as fund records, so the benefit value sits in a "fund code" field and the deductible in a "fund type" field. This makes the quotation code confusing and error-prone. Plans should carry benefits as a proper benefit model with clearly named fields.

Right now QuotationPlan holds its benefits as an ArrayList of FundRecord. Both mapping sites abuse FundRecord's fields. The plan-benefit query puts benefit_value into fundCode and deductible_value into fundType, and BenefitDao puts benefit_category into rank. PlanListFragment then reads getFundCode and getFundType to build each benefit row, and the comments exist only to explain that mapping. The cause is plain reuse of a mutual-fund model for insurance data. The fix is a dedicated Benefit type that QuotationPlan's field, getter and setter use in place of FundRecord.

I could add benefit-named accessors to FundRecord instead, but that would keep fund and insurance concepts tangled together. Allocation and Portfolio also declare their holdings as FundRecord and take FundRecord in their setters. They could switch to Benefit too, but they will still compile without it, since neither of them takes the Benefit lists that the plan code now produces. I still need to check whether any other code builds or reads those holdings as fund data. The dialog's NA check ignores letter case and has to behave the same after the switch. A test should confirm that benefit name, value and deductible land in the matching Benefit fields, and that a category with no benefits returns an empty list, not null.